When a file is restored to its original folder and that folder is not a standard media or download folder, it should land under Pictures/Restored or Documents/Restored. Today the restored base ends up after the folder name instead, so files go to the wrong place and existing copies there are not detected.

When mediaFolder is null or not among the known folders, the fallback path appends restoredBase to the segments. That puts the chosen segment first, giving something like "Old/Documents/Restored/" instead of "Documents/Restored/Old/". The list order is simply reversed. This matters twice: the file is written to an unintended top-level folder, and the existsInFolder check looks in that wrong path, so a copy already under Documents/Restored is never seen and the restore is not skipped. The fix is to put restoredBase first and then the segment part. I keep the existing rule for segments unchanged: use all of them when there is at most one, otherwise only the last.

A test should create a file under Documents/Restored, in the folder the name mapping produces for "Old". It should then call open with kind "original" and folder "Old", and expect skipped to be true. The photo branch builds its path the same way, with Pictures/Restored, and probably deserves a similar check.